The month K-line fragment defines its chart-refresh Handler and its click listener as anonymous inner classes, and so do several other market screens. I want these pulled out into standalone classes that keep today's behaviour, so the fragments are smaller and follow one pattern.

Right now the fragment builds its Handler inline. Each message checks isResumed(). If the fragment is resumed, it takes the bar chart's viewport matrix, applies postScale(1, 1), re-applies the matrix through the viewport handler and reposts itself after 100 ms. If a message arrives while the fragment is not resumed, the loop stops until showData runs again. The click listener is an empty anonymous class. Both are implicit inner classes tied to the fragment. MarketMinutesFragment and LiveCharacterActivity are being changed the same way, so I'll use the same shape here: a named Handler and a named listener, each built with the fragment passed in.

Moving the handler out has some consequences. It has to repost to itself rather than reading the fragment's handler field. It needs a way to reach barChart and isResumed() from outside the class, so I probably need to widen access or add an accessor. I also need to check that Matrix and Message imports that are no longer used get cleaned up. The listener can stay a no-op. A test should confirm two things: ticks keep reapplying the matrix every 100 ms while the fragment is resumed, and the loop stops after a tick that arrives once the fragment is not resumed.